The "my inquiries" list screen has several reliability problems. When the first request returns no result at all, the code assumes a result object exists and can crash. When the first request returns no data, the screen closes but leaves the loading dialog up. A slow earlier response can land after a pull-to-refresh and overwrite the fresh page-1 results, so the list and the page count drift out of sync. The grid spacing is also set up for two columns even though the list is a single column, so the gaps look wrong. All of these should behave correctly.

Right now `GetData` builds a request and, in `onGetTaskPostExecute`, always stops the refresh spinner and passes the result to `getList`. `getList` calls `ss.getData()` directly in three places: the first-open check, the log line, and the error branch. A null `Result` therefore throws instead of being treated as a failure. On first open with null data it calls `this.finish()` and returns, but only the success path calls `closeMyDialog()`. That leaves `dialog` showing while the activity goes away. I'll treat `ss == null` the same as null data everywhere, and I'll dismiss `dialog` before `finish()` in the first-open failure branch. I dismiss it directly there rather than going through `closeMyDialog`, because on that path the activity is closing anyway.

The stale-response problem exists because nothing ties a callback to the request that produced it. `onRefresh` resets `currentPage` to 1 and fires a new request, but a load-more request still in flight can return afterward. Its result would then be applied as if it belonged to the current page. One option is to cancel the old task, but I'm not sure the task class supports cancellation cleanly, and a finished task might still deliver. I'd rather keep a sequence counter in the activity. `onRefresh` increments it, each request captures it in a final local, and the callback returns early if the values no longer match. Only refresh bumps the counter, so successive load-more calls between refreshes all stay valid, which is what I want. An early-returning stale callback also skips `setRefreshing(false)`. That's fine because the newer request's own callback will clear the spinner.

The item decoration passes a span count of 2 to `GridSpacingItemDecoration`, while the `GridLayoutManager` uses 1. The decoration probably computes left and right offsets from that span count, so it should match. I'll change it to 1 and leave the spacing and edge flag as they are.

The comment above the first-open block has to change to mention that the dialog is dismissed before the activity finishes. Tests should cover several cases. A null `Result` on first open should finish the activity with the dialog dismissed. A null `Result` on a later page should set the footer to ERROR without crashing and keep existing rows. A load-more response arriving after `onRefresh` should be ignored. The page-1 response from the refresh should populate the list normally.